Across the JSP servlet classes, many statements carry casts that do nothing, such as casting a string literal or a value that is already a String to String. These casts add noise, trigger compiler and IDE warnings, and make the page code harder to read. They should go, with behaviour left unchanged.

In this page, the title for the startapp tag is set by casting the literal "Report Info" to java.lang.String before passing it to setTitle. A string literal is already a String, so the cast changes nothing at compile time or at run time. The fix is just to drop it. The setSource call casts session.getAttribute("datasrc"), which returns Object, so that cast is still needed and I leave it alone.

The same cleanup runs through the other pages. It covers casts on request.getParameter results, double casts on session attributes, passing an already-String datasrc variable, and temporaries that only hold a value once. I could rewrite these calls more deeply, but a minimal edit keeps the generated-style code easy to compare and carries no risk. There is no edge case here, because removing a redundant cast has no effect on null values or on overload resolution. Ordinary compilation is the check: every page should still build, and the tag calls should behave the same.